In InviteFriendActivity's setup, the results of findViewById are still cast explicitly to TextView and SimpleListView. These casts are redundant noise and lint flags them. The view lookups should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In the setup code the activity fetches its invite URL and invite code views and the flow_slv list by calling findViewById and casting each result: TextView for tvInviteUrl and tvInviteCode, SimpleListView for flow_slv. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. The fields are already declared with the right types, because the code assigns into them and then calls setOnLoadListener on listView. Dropping the casts leaves the types and runtime behaviour as they are. A ClassCastException can still happen if the layout ever holds a different view type under one of these IDs.

This is the same tidy-up applied in other classes, such as removing casts, raw generics and needless temporaries, so I'm not restructuring anything here. No new test is needed. The existing screen should build and still show the URL, the code and the loading list as before.